In ServiceClient, doAlipayForRecharge calls its reply-code parameter msg. That reads like a Message object and not an int "what" code, so callers can misread it. Rename it to something clearer, with the doc comment to match. Behaviour must not change.

Right now doAlipayForRecharge(context, handler, int msg, ...) replaces a null or empty name and description with "...". It then passes msg straight on to AlipayUtilForRecharge.sendToAliPay along with handler, paymentNO, name, orderNeedpay and description. The int is the code the caller picks for the reply that comes back through the handler. Calling it msg invites confusion with android.os.Message and with its what field. This is part of a wider naming cleanup across the project: resultCode becomes requestCode, udpate becomes update, and vague locals get descriptive names. I'm calling it flag and keeping the int type and the argument order, so every caller still compiles unchanged.

A parameter name is local to the method, so only the method body and its Javadoc need editing. The comment's "through msg" has to become "through flag". The null and empty defaulting and the order of arguments passed to sendToAliPay stay exactly as they are. No behaviour changes, so no new test is needed. At most, a compile of callers confirms nothing depends on the old name.